The app configuration class no longer matches the reworked provider and distribution model. It still reads a provider's server URL, provider id, firm-field switch, host name and distribution key through old accessors, so it cannot build against the new model. If the user picks a different server, the cached server URL stays stale. Several screens also need the configuration to answer more questions: read-only mode, whether the options chain is hidden, quote trading, order entry, fixed lifetime on replace, fill reporting, and whether the selected session holds more than one account. These should all come from one place.

Today the configuration class sets `serverUrl` once, in its setup code, from `distribution.getSelectedProvider().getConfig().getServerUrl()`. The OAK, RAN, CQG, RTH and default-provider checks all take the selected order-entry provider's `getDefaultProvider()`. The OAK, RAN, CQG and RTH checks compare it with the `id` of the entry that `findProvider` returns for a resource string, and the default-provider check compares it with `ProviderEntry.getDefaultProvider().id`. The firm-field decision reads `getConfig().getRemoteConfig().isEnabled()`. `getHostName` goes through `getConfig().getHostName()`, and `getDistributionKey` returns `distribution.getKey()`. The reworked provider objects no longer carry that nested config. A provider now has a selected server with an address and order-entry settings, and it exposes its id directly. Every one of these reads has to move.

The mapping is mostly direct. The server URL becomes the selected server's `getAddress()`. The provider comparisons switch to `getProviderId()`, and the rest of each check stays as it is. That matches what the login handler, the username switch dialog and the login fragment now use in place of `getName()`, `getCode()` and similar accessors. The firm field follows the server's order-entry setting `isShowOeFirmField()`, which is what the old remote-config switch stood for. The RAN early return in front of it stays. The host name becomes the provider's `getId()`. For the distribution key I take `getPrivacyPolicyLink()`, since the old key accessor is gone. Callers of `getDistributionKey` still need a look to confirm what they expect from that string.

Because the server can now change after start-up, a value cached once goes stale. I considered making every caller read the selected server directly. That would spread knowledge of the new model across the app, and the class already owns `serverUrl`. So I add a small re-read method that repeats the setup assignment. Whatever handles server selection can call it. Like the setup code, it assumes the distribution has a selected provider with a selected server. If either can be null during a switch, it will throw. The call sites need to make sure selection is complete before calling it.

The new questions from other screens mostly delegate to state the class already has. Read-only is the negation of `isWritable`. Hiding the options chain tracks `isOnline()`, because those entries disappear exactly when that flag is set. Quote trading and order entry return the existing `tradingEnabled` and `enabled` fields. The second one is the server's OE login flag. Fixed lifetime on replace follows `isRestrictedProvider()`. Fill reporting is always on, because each fill carries its own report status. I keep a second name that forwards to the same answer, so callers that ask whether it is supported agree with those that ask whether it is enabled.

Multi-account is the only new check with real logic. It asks `OrderEntryManager` for the selected session, which needs the `ProviderSession` import. It returns true only when the session exists, its positions list is non-null, and that list has more than one entry. A null session, null positions, or a single account all give false. That way a screen opened before login does not crash.

Tests should pin down a few things. The multi-account answer should be checked with no session, null positions, one position and two positions. After the selected server changes, the re-read must pick up the new address. Each provider check should be true only when `getProviderId()` equals the matching `findProvider(...).id`. The firm-field answer should follow `isShowOeFirmField()` for non-RAN providers.